The mux port table code tracks each row's state as a bit field, but everywhere it checks, sets or clears a bit it uses bare numbers like 1, 2, 4, 8 and 16. A reader has to remember which bit means "virtually linked", "pending link", "pending unlink", "under a host signal path" or "disconnection locked", and the comments don't always match. Please make every state test and assignment in this class refer to the named row-state values instead of raw numbers, so the logic reads clearly and stays consistent. Behaviour must not change.

The class keeps each row's status as an int in MuxTableData and treats it as a bit set. Bit 1 marks a row that has a virtual PPV and counts as linked. Bit 2 is the pending link that doShift sets on the other-side row. Bit 4 is the pending unlink toggled in the undo path. Bit 8 marks a signal path of type CHILD, one that sits under a host. Bit 16 marks a row whose virtual PPV may still be disconnected, and the renderer then draws it disabled. Every one of these appears as a literal, in tests like (state & 2)==2, in clears like state & ~4, and in sets like 1|8. The loading loop also starts swgState and allState at a literal 0.

The problem is readability and drift rather than a wrong result. The same literal carries different meanings depending on which bit it is, and the nearby comments ("Bit 2 comes from…", "virtuell (1) und unter Host-Signalweg (8)") are the only key. When someone adds a state or edits a condition, it is easy to test the wrong bit, and nothing will catch it. MuxTableData is the type that holds the field, and it probably already declares named constants for these values: MUXSTATE_NONE, MUXSTATE_LINKED, MUXSTATE_LINK, MUXSTATE_UNLINK, MUXSTATE_HOST and MUXSTATE_DISABLED. Before I rely on them I need to check that their values are exactly 0, 1, 2, 4, 8 and 16. Otherwise the substitution would quietly change behaviour.

I am keeping the int bit field and the existing (state & X)==X shape and only swapping literals for those constants. An enum or an EnumSet would be tidier, but getState/setState take ints. Changing the type would ripple into MuxTableData and anything else that reads the state. That is a larger change than this task asks for. Small helpers like hasState(bit) would also shorten the conditions, but they would mean editing MuxTableData too. Plain constants keep the change confined to this class and easy to check line by line.

I need to replace the literals consistently in several places. That covers the selection handler that looks up the partner row, the doShift condition and its setState call, and the undo block with its set and clear pairs. It also covers the commit path that branches on pending link versus pending unlink, the virtual-PPV creation that sets linked plus host, and the load loop that builds swgState and allState. Finally it covers the cell renderer's icon choice and its enabled flag. The easy mistake is mixing up the two similar names, LINKED for bit 1 and LINK for bit 2. In the doShift guard the source row must not be LINK or LINKED and the target row must not be LINKED, and I have to keep that exactly. In the undo path I have to keep the bitwise complement in front of the constant when clearing, and the OR when setting.

The existing comments can stay, since they still describe the bits. I'll leave the German inline comment on the creation call as it is. Nothing outside this class needs to change, as long as MuxTableData's constants have the values above.

A test should show that behaviour is unchanged. It should assert the constant values against 1, 2, 4, 8 and 16 and NONE against 0, so the mapping cannot drift. For the renderer, it should check the icon chosen for linked, linked plus host, linked plus unlink, linked plus unlink plus host, and pending link on each side. It should also check that a row carrying the disabled bit renders as not enabled. For shifting and undo, it should cover a pair of rows that differ in signal path. Shifting should mark the target with only the link bit, undo should clear it again, and a pending unlink toggled twice should end with the same state it started with.